The share screen that shows the original and compressed images carries leftover clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, even though the compiler infers the type. The chooser title calls toString on a value that is already a String. Each direct-share button stores the install check in a throwaway local before testing it. The check helper's parameter is spelled in lower case, unlike the usual camelCase. The screen should be tidied up with no change to what users see or how sharing behaves.

This activity lays out a ViewPager of compressed images with next, back, previous and fullscreen controls, size labels for the original and compressed files, a custom path label, and a row of share buttons: a generic share, email, WhatsApp, Facebook, Messenger, Instagram and Twitter. onCreate finds each of these with findViewById and casts every result by hand to FrameLayout, ViewPager, ImageView, TextView or LinearLayout. With the generic findViewById signature the compiler infers the type from the field being assigned, so those casts are redundant. They also mean the target type is written twice, and a layout change would need edits in two places. I'm going to drop them. Whether a given id really is that kind of view is still checked at runtime, and the fields keep their declared types, so behaviour doesn't change.

The generic share and the email share both build a chooser titled with getResources().getString(R.string.share_via).toString(). getString already returns a String, so the trailing toString does nothing. I'll remove it and pass the string straight to Intent.createChooser.

The five app-specific buttons all follow one pattern. Each builds the intent, grants URI permissions, attaches the stream, then assigns checkAppInstall for a fixed package to a local boolean named installed and branches on it. The local adds nothing, so I'll put the call directly in the if condition. What matters here is that the ordering stays exactly as it is: the install check runs before setPackage and startActivity. The comment above the WhatsApp branch explains why. If the pinned app were missing, startActivity would throw ActivityNotFoundException, and the user would see nothing instead of the toast. Inlining keeps the check in front and the else branch untouched, so the not-installed path behaves the same.

checkAppInstall takes a parameter named packagename. I'll rename it to packageName for consistency with normal Java style. The name only matters inside the method, and the method is private, so the rename stays within this class. The method body keeps calling getPackageInfo with GET_ACTIVITIES and returns true when the lookup succeeds. I'm not touching the visibility caveat for Android 11 described in the method's doc comment. Any manifest queries entries needed for those packages are a separate concern and still need a look elsewhere.

The sibling share screens are getting the same kind of cleanup. That includes the crop share activity's casts and intent variable names, and the other share activity's redundant cast on getStringArrayListExtra, its file variable names, its chooser toString and its install-check locals. Keeping all three consistent makes it easier to fold the duplicated share handlers together later. I won't restructure those handlers now, because that would widen the scope beyond a no-op tidy.

Since nothing observable should change, the tests worth having pin down behaviour that already exists. Each share button should still launch an intent pinned to its package when that app is installed, and should show the toast without throwing when it isn't. The generic and email buttons should still open a chooser with the share_via title. The ad container should start hidden. A build check that every findViewById id still resolves to a view type compatible with the field it fills would catch a layout mismatch that the explicit casts used to document.